The scroll-step lambda (kind 9 in SwitchLambda) keeps its running progress in a bespoke ProgressState holder. Callers and tests should be able to pass Kotlin's standard mutable float box instead, the same one Kotlin uses for captured `var` floats. Then no one-off holder type is needed just to share an accumulating float between the lambda and its caller.

Today case 9 casts capturedA to ProgressState and reads and writes its `value` field. It subtracts the current value from the incoming Float p1, runs that through the animator's e and i to get timeNanos, and asks frame.animator's d for a step. It then normalizes the step with h and e and adds the result to the stored value. The only thing the lambda needs from the holder is one mutable float, which is exactly what Ref.FloatRef gives via `element`. So I am switching the cast and the field accesses to kotlin.jvm.internal.Ref.FloatRef and adding the import. I am not making capturedA a plain Float, because the accumulation has to be visible to the caller across calls.

The arithmetic and the incremental-advance behaviour stay the same. So does the null/ClassCastException behaviour on p1. Every place that constructs a kind-9 SwitchLambda must now pass a FloatRef, or the cast will fail at runtime. The test should build a FloatRef and call `i` twice. It should check that `element` accumulates: 20f after 40f, then 40f after 60f, with a frame that halves the scroll.